The intent extension helpers, like much of the codebase, run their null checks through kotlin.e.b.k.b, a name that tells a reader nothing. The checks should call the Kotlin runtime's descriptively named parameter null-check instead. Behavior must stay the same, and the code should become readable and consistent across files.

Today getShowSignUpTutorial and getShopOnlineUrl each start by passing the receiver Intent to kotlin.e.b.k.b together with its parameter name as a string. That is the Kotlin parameter null-check, but the name does not say so. The same call, and its sibling k.a used for equality, appears throughout the project: constructors, comparators, presenters, a draw method, and even a Javadoc comment in AnalyticsTracker. I want one consistent, readable form everywhere. So I use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual where k.a appears, and kotlin.text.StringsKt.equals in place of kotlin.j.g.a.

The alternative would be to drop the checks or swap in Objects.requireNonNull. That would change the exception type and message, so I keep the Kotlin intrinsic with the same name strings, such as "$this$getShowSignUpTutorial". The rest of each method stays as it is: a false or null result when extras are missing. In files that import kotlin.e.b.k, the import has to change as well, or the code won't compile. I'll search for any remaining references afterwards. A test should check that a null intent still throws, and that the extras-absent paths return false and null.